The thumbnail adapter for the picture strip, like several other screens in the app, refers to its layout, view IDs, background colours and placeholder drawable by bare integer literals. These numbers are opaque to readers and break silently if the resource table is regenerated or reordered. I want every resource reference in the adapter to go through the named constants in the generated R class, so the code stays readable and keeps resolving to the correct resources across builds.

Right now getView in PicThumbAdapter inflates a layout by a raw int, finds the ImageView and ProgressBar by raw ids, and sets the cell background to one of two raw colour ids depending on whether paramInt equals selectedIndex. It also passes a raw drawable id to AppUtils.buildDisplayOptions as the default image. Nothing about behaviour is wrong as long as the numbers match the current R table. The trouble is that they are pinned to one particular aapt output, so any new resource can shift them. I plan to swap each literal for its symbolic name: R.layout.pic_thumb_item, R.id.image, R.id.loading, R.color.thumb_selected_bg, R.color.status_ended_color and R.drawable.slide_default. The same sweep covers padAction, ActionListAdapter, padActionDetail and other files, so I can map the numbers consistently. For example, the unselected background id here is the same number ActionListAdapter uses for its active colour, so both become R.color.status_ended_color.

Otherwise the logic stays as it is: the fixed 80 by 80 cell, the holder recycling, and the scale-type switch between CENTER_CROP and CENTER_INSIDE. Using R constants still lets the compiler treat them as constants for switch cases in the activities. The risk is mapping a number to the wrong name. Each name needs checking against the current R.java, and a build has to succeed. A quick check should confirm that the selected thumbnail still gets its highlight and that the placeholder still appears while images load.